The quick-change widget code has two local variables named `id`, both set to `QuickChangeWidgetConfigureActivity.NO_SELECTION`, that nothing ever reads. They produce unused-variable warnings and mislead readers into thinking a selection ID is tracked there. The code should be tidied with no change in behaviour.

There are two places with a dead local `int id` initialised to `QuickChangeWidgetConfigureActivity.NO_SELECTION`. One is in the widget update code, just before it reads the selected thermostat ID from the shared preferences. The other is inside the per-widget loop that removes each widget's "appwidget_" preference entry. In both, the real work goes through `SelectedThermID` or the preferences editor, and `id` is never used afterward. That is probably a leftover from an earlier int-based selection scheme. I plan to delete both declarations rather than try to put them to use, because the string preference already holds the selection state.

Before deleting, I need to check that `id` is not read later in either method, so the compiler will confirm nothing else depends on it. Nothing else needs to change. `NO_SELECTION` may still be referenced elsewhere, so it stays. No new test is needed beyond making sure the widget still updates and still clears its preferences on deletion.